HomeFeedFragment no longer compiles. Its imports of ContinueWatchingCallbacks and LanePresenter do not resolve, and neither does its onLaneLoaded override. Those types now live under other names or places. The fragment needs to build against the current lane and continue-watching APIs, with its loading behaviour unchanged.

HomeFeedFragment imports ContinueWatchingCallbacks as a top-level type in app.home.rows and LanePresenter from app.lanes.adapter. It overrides onLaneLoaded(id, lane: LanePresenter<*>), calls super, and then clears the loading flag. The callbacks interface is now nested inside ContinueWatchingAdapter, and the lane type passed to onLaneLoaded is LaneContract. Because the base signature changed, the override no longer matches and the imports are dangling. I could add a typealias for the old names, but that would hide the mismatch. Pointing the fragment at the real types is clearer.

I'll import ContinueWatchingAdapter.ContinueWatchingCallbacks and LaneContract. Then I'll change the override's parameter type and leave its body alone: it still calls super and sets loading to false on the first lane, as the doc comment says. Other LaneAdapter2 subclasses that override onLaneLoaded probably need the same edit, which still needs a look. A test should confirm that loading clears after the first lane loads, not after all lanes.